The tour detail info screen does not fill itself in. The tour named in the screen's arguments is never loaded, so the map preview, the image pager, the altitude image and the list of special chapter links all stay empty. The chapter links are never bound at all. The tour's map preview also opens in plain extent mode, when it should be the preview that passes a tap on to the map tab. The screen should load the tour, show its images and links, open images full screen when tapped, and open a link's chapter in the ebook tab.

Right now `TourDetailInfoFragment` only injects its dependencies. It never reads its arguments and never observes `TourDetailViewModel`, so `showMapFragment` has no caller and the view stays blank. `bindSpecialLinks` is a stub that returns `Unit`, so the chapter links can never appear. `showMapFragment` builds `MapArguments` with `KIND_EXTENT` and a comment about opening on the chapter with default mode and layer. The preview is meant to hand taps on to the map tab, so it should use `KIND_BOOKMARK` instead, with the same chapter ops id, the same `KIND_NONE` second kind, and `fromSettings` still set afterwards.

I'll do the wiring in `onFirstViewCreated`, since the base `ViewModelFragment` seems to expose that hook for one-time setup. If `SELECTED_TOUR_CHAPTER_OPS_ID` is in the arguments, I pass it to `viewModel.loadTour`. Then I observe `tour`, `tourImages`, `selectedImage` and `chapterLinks` with `viewLifecycleOwner`. Tour images go into a `TourImagePagerAdapter` on `tourImagePager`. The selected image loads into `tourAltitudeImage`. Both open the image full screen through a `showImage` helper. That helper puts the download destination's absolute path under `FULL_IMAGE_PATH` and navigates with `navigateIfFound`, which I expect to return quietly when the action isn't available from the current destination. I'd rather put this in one hook than spread it over `onViewCreated` and `onAttach`, so each observer is registered once.

Tapping a chapter link should open that chapter in the ebook tab and then tell the parent to compact its cache. I'll take the parent in `onAttach` when it is a `CacheCleaner` and keep it in the existing `listenerReference` as a `WeakReference`, so this child never holds the parent alive. `bindSpecialLinks` sets a `ChapterLinkAdapter` on `chapterLinkList`, using an empty list when `links` is null, and a click calls `viewModel.openChapterLink` and then `compact()`. A null list gives an empty adapter, so no item can be clicked and `links!!` is never reached in that case. A null selected image skips the image load and makes its click do nothing. If there are no arguments or no ops id, nothing is loaded.

Tests should check these things. A tour id in the arguments reaches `loadTour`. The map arguments use `KIND_BOOKMARK`. Tapping a pager image or the altitude image navigates to `action_ebook_to_imageview` with the right `FULL_IMAGE_PATH`. A link click calls `openChapterLink` with the item at that position and then `compact` on a `CacheCleaner` parent. A parent that is not a `CacheCleaner` doesn't break the click. The navigation action and the layout ids need to exist in the project's resources, and that still needs a look.